The configurable diaries, the scratch diary being one, have two problems. When I finish today's entry and open the diary again, the slider no longer shows the value I picked. Also, places such as "Where did you scratch?" open in a modal, and that modal's own back arrow closes the whole diary instead of just the modal. Back should close only the modal and leave me in the diary. Today's saved answers, the slider included, should come back when the entry is reopened. Both should be covered by a test so they don't break again.

Today `SliderFieldBinder.onProgressChanged` ignores `fromUser` on purpose and submits every progress change to the view model. The trouble comes during binding. Setting the seek bar's range fires a change that reports the seek bar's previous progress, and that value goes to `viewModel.submitValue` as if it were an answer. It overwrites the answer already stored. So on reopening today's entry, the stored slider value is replaced before the user ever sees it. The simplest fix is to return early when `fromUser` is false, since only the user's moves count as answers. I could instead compare the new value with the stored one before submitting, but that spreads knowledge of the stored state into the binder. `fromUser` already states the intent exactly. I still need to check that nothing relied on progress set in code being echoed back, as the old doc comment suggests. I'll rewrite that comment to say why only user moves are submitted.

The back problem comes from how navigation is wired in `AlnoRoActivity`. The modal is a dialog destination of the nav graph, so it sits on no fragment back stack. With this navigation library, the `NavHostFragment` also gives its controller no back-press dispatcher. Back therefore reaches the activity and finishes the diary. Calling dismiss from the modal's arrow would fix only the arrow, not the system back. Instead, where the activity already looks up `navController` on each resume, I'll cast it to `NavHostController`, hand it the activity's `onBackPressedDispatcher`, and call `enableOnBackPressed(true)`. Back then pops the navigation back stack first, and the modal's arrow, which presumably goes through back, closes just the modal. Because this runs on every resume, I should confirm that setting the dispatcher again doesn't stack up duplicate callbacks. When no modal is open and the stack has nothing to pop, back should still leave the diary as before.

For the test, I'll extend `SymptomDiaryTest` with a scenario on the scratch diary, which welcome's last page unlocks and which has its own dashboard card. It opens "Scratch Diary" and checks its title shows. It taps "Today", taps the slider at 7, and checks "Used my cream". Then it opens the places modal through its `tap_to_set_value` card and picks "At home". Next it presses the modal's `back_button`, settles, and asserts that no modal remains and that the diary is not finishing. After finishing, `finishedToday()` must hold. On reopening, the slider must read 7, the checkbox must be checked, and the shown texts must contain "Where did you scratch?, At home". That covers both the saved modal answer and the slider value surviving the rebind.

To find the modal I need a small helper on `FragmentActivity`. It takes the single `NavHostFragment`, looks through its child fragment manager for the one `DialogFragment`, and returns its dialog window's decor view, or null when none shows. The null case is what the "closed only the modal" assertion checks.

The new imports follow from this: `CheckBox`, `DialogFragment`, `FragmentActivity`, `NavHostFragment`, `shownTexts`, `viewWithText`, `assertFalse` and `assertNull`.